Editing a note or bookmark that has already been synced to the account does not cause the edit to be uploaded again. After a restore, the old text comes back and the user's changes are lost. Any edit to a synced note or bookmark should mark it for resending, so the server copy stays current and a restore brings back the latest content.

Sync works from the sync_status column. Rows at 0 are pending, and once the upload succeeds they go to 1. When NoteEditor updates an existing note it writes only title and content. The update branch of BookmarkSaveTask writes only title, verseNum and bookMarkColor. So an edited row keeps sync_status=1, the sync never picks it up again, and the server keeps the stale copy. I want each update path to reset sync_status to 0, which queues the row for the next sync. Inserts already start out unsent, probably through the column default, so they need no change. Resetting the flag at the place of the edit is simpler than tracking modification times.

For the round-trip test in MainActivityTest, the note now gets a title. I wait until it is synced under the test user, then edit it through NoteEditor to "Give thanks always" using the NotesListsTest.editor helper. Then I go back home and wait for sync_status=1 again, which proves the edit was re-uploaded. After the local tables are cleared and restored, the note must come back with the edited content, not the original. BibleReaderTest covers the bookmark side: it forces sync_status to 1, edits the title, and expects 0 after saving.